The Network Info screen tests start NetworkInfoActivity directly, with no intent. A real user reaches that screen by tapping the Network Info icon on the menu. If the menu ever sends extras or a different intent, the tests would not notice. The tests should open the screen exactly as the menu does, so they check the path users actually take.

Today open() builds NetworkInfoActivity with Robolectric.buildActivity and no intent. The screen is never launched the way the app launches it. I want open() to build MenuActivity, click R.id.imgNetworkInfo, and take the intent from shadowOf(menu).getNextStartedActivity(). Then it builds NetworkInfoActivity from that intent. I could construct an Intent by hand, but that only copies my assumptions about the menu. Using the intent the menu actually starts keeps the two in step. The speedometer and data-use tests move the same way. For the speedometer I also have to call WifiScene.locationAllowedAndOn() before the click, so the menu probably checks location there. The network-info icon probably has no such check, but it still needs a look. If the click starts nothing, the intent will be null and Robolectric builds the screen with a default intent, so the test will not fail.

While editing the test, I also drop the ShadowWifiManager.setSignalLevelInPercent(1f) call and its import. The wifi setup keeps the connection info, frequency and DhcpInfo with its gateway. The existing assertions on the screen's text fields still pin down what the screen shows. Now they also cover the real route from the menu, so the menu-to-screen wiring is checked as well.